The cross-sell fetch code in the cart view model is hard to read. It casts the response, each group and each product to types they probably already have, and imports models only to support those casts. It also uses names like i1, i2, i3, list2 and albumItem that say nothing about their purpose. I want this function cleaned up so the next person can follow it easily. The success, failure and no-network paths must behave exactly as they do today. Nothing user-visible should change: no UI difference and no change to the data kept for cross-sell items.

Right now fetchCrossSellItemsCoroutine calls cartRepository.getCrossSellItems(null, "cart_v2") and branches on result.status. On SUCCESS it stores result?.data into crossSellResponse. Then, only if crossSellProductsByParent is empty, it walks every group and product and keys each product by productMetadata?.parentSkuId.orEmpty(). On the way it casts the data to CrossSellResponse?, each group to Data and each product to Product, and it binds the map to a local called map before writing to it. On FAILURE and NO_NETWORK it filters cmsModules down to CartItemsCrossSellModule, flips forceRefreshCrossSell on each module with a manual while loop, and copies _cartUiState. In the failure branch the flipped stateChange goes into a local oddly named albumItem.

The readability problem comes from the casts and the placeholder names. The element types of the repository result drive the casts. If getCrossSellItems already returns a resource typed as CrossSellResponse, and its data list holds Data with Product entries, then all three casts are redundant. The three model imports exist only to name them. I still need to check the repository signature and the model classes to confirm this. If the types were looser, dropping the casts would stop the code compiling rather than change what it does. The crossSellResponse property's declared type also has to accept the inferred response type.

I could rewrite the two while loops as forEach or for-in, which the code seems to invite. But I'd rather keep the loop shape and only rename: index and nextIndex instead of i1/i2/i3, and the filtered list used directly instead of aliased as list2. That keeps the change easy to review as behaviour-neutral. The iteration order and the toggle expression stay the same. Likewise, albumItem becomes toggledStateChange, which says what the value is. It is still computed as the negation of the current stateChange and passed into copy together with the error's displayMsg and showShimmerProgress = false.

Edge cases are about not changing semantics by accident. The guard that fills crossSellProductsByParent only when it is empty stays. Products with no parent SKU still land on the empty key. A later product with the same parent still overwrites an earlier one. Writing straight into crossSellProductsByParent instead of through the local alias touches the same map. The null-safe calls on result and on each module are left alone, even though some are probably unnecessary. Removing them is not part of a rename-only cleanup.

Nothing else should need to change as long as the types line up. A test should pin the existing behaviour down. Feed a successful response with several groups, including a product without parentSkuId and two sharing a parent, then assert the map contents. A second success should leave the map as first filled. For failure and no-network, assert that each cross-sell module's forceRefreshCrossSell flips and that stateChange is inverted. In the failure case, also check that errorReason is the error's displayMsg and that the shimmer is off.